When a budget import fails, for example because the import file is missing or has the wrong shape, the user is told nothing. The error only goes to the log, the progress dialog closes, and it looks as if the import worked. A failed import should show the user an error. Where the failure has a specific code, such as a missing import file, that message should be used; otherwise a generic "import failed" message should appear.

In ImportTask, doInBackground wraps the whole import in a catch of Exception. That catch logs the stack trace under the "AsyncTask" tag and returns. onPostExecute then dismisses the progress dialog and always starts PostImportTask with the listener. The user never learns that anything went wrong. I can't show the error from doInBackground, because it runs off the UI thread. So I'll keep the caught exception in a field and report it in onPostExecute, after the dialog is dismissed. I'll still run PostImportTask, because events saved before the failure still need it and the listener still has to finish. If the exception is a CodedException, I'll use its getCode() so the message is specific, such as the missing-file case. Anything else falls back to R.string.import_failed, shown through DialogHelper.showError. The log entry stays, and the comment needs updating to match.

The test should cover both paths. A missing file should show the no_import_file text as the latest toast, and a file with only an empty singleEvents list should show import_failed. In both cases the listener must still finish and no events may be saved. That the second file ends in a non-coded failure is my inference and needs checking. Since the test reads ShadowToast, DialogHelper.showError with a null second argument probably ends in a toast. I should confirm that.